The two J21 tests for an order held because an item sold out each repeat the same six setup steps word for word. Both switch on the unavailable-items flag, open Home as Omar, wait for the order card and tap it, open the next screen, and wait for "Rice pudding" to show. Because the setup is duplicated, any change to how this screen is reached has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests. Each test should then start from the ready screen, and what the tests check must not change.

In the order-jobs test class, removingAHeldOrdersSoldOutItemOpensTheRestAsABasket and replacingAHeldOrdersSoldOutItemUpdatesTheOrder both open with the same sequence. The sequence publishes "item_not_available" as true on FirebaseRemoteConfig, calls FromStart.home for omar@example.com, and waits on the main thread until a btnViewOrder view is shown. It then clicks the single btnViewOrder, opens the next Activity through FromStart.open and FromStart.next, and waits until the decor view contains "Rice pudding". Only after that do the two tests differ: one clicks btnRemove and the other clicks btnReplace. The order-card flow is the kind of thing that tends to change.

I'll move the shared sequence into a private function in the test class, soldOutOrderScreen, which returns the Activity it reaches. Both tests will call it and continue from that screen. I'm choosing a plain helper over JUnit @Before setup because the other tests in this class probably use other accounts or flags, and turning the flag on for every test would change what those tests do. A helper that returns the screen also keeps the data flow visible, so nothing lives in a field set as a side effect. I'll keep the helper's steps and their order exactly as they are now, including the wait for "Rice pudding" before it returns. Both tests rely on that wait before they click a button on the screen.

No production code changes, and no assertions change. The J21 comment stays on the remove test, and the helper gets its own short comment describing the screen it opens. The two tests are the check: they should still pass, with the basket showing 2 items and a subtotal of 90.0, and with the replace path still reaching RestaurantActivity and Koshary.